On the KASKO wizard's contract-signing page, pressing «Далее» before signing should simply leave the user on that page. The unsigned case currently looks fragile and is not covered by the wizard test. Users must not be able to skip the signature, and the wizard must not break when they try.

In SignContractFragment, validate() reads mPage!!.isCompleted and throws the result away. Its only real effect is a NullPointerException whenever mPage is null. That can probably happen when the wizard validates the fragment before its page reference is set, or on a recreated instance. I switch it to a safe call, mPage?.isCompleted, so validate() stays a harmless no-op. I could try to make validate() block navigation itself, but whether the wizard moves on is probably decided from the page's completion state elsewhere. I want to keep that logic where it is and only remove the crash.

In KaskoWizardTest, right after the step that reaches the contract, I call next() once more without touching the signature view. I then assert that model.currentPageSequence[pager.currentItem] is still a SignContractPage. This needs the SignContractPage import. The rest of the flow stays as it was: drawing on signatureView, then going forward through e-mail and the create-client, save-request and pay-link calls. That confirms an unsigned «Далее» neither advances nor breaks the later steps.